Code that uses the SVGA animation view calls cryptic single-letter methods like b() and a(true). Readers can't tell that one checks whether it is playing and the other stops it. These call sites should use the library's descriptive method names so the chair item view is readable and maintainable.

In RoomInMameChairItemView, playSvga shows mSvgaCardView, checks b(), and if it is true calls a(true) before loading the new path through mSvgaLoader. onDetachedFromWindow calls a(true) and then releases the loader. Going by how these calls are used, b() reports whether the view is animating and a(Boolean) stops playback, with the argument probably meaning clear the drawable. The same pattern is being renamed across other views and adapters: isAnimating, stopAnimation(true), stopAnimation(), startAnimation, decodeFromAssets, and the SVGACallback methods onPause, onRepeat and onFinished. So I use those names here too: isAnimating() and stopAnimation(true).

This is a rename only. The flow stays the same: stop before reloading, and stop then release on detach. I keep the true argument so the frame is still cleared. The project should compile against an SVGA library that exposes these names. I still need to check that nothing else in the project calls the old letter names.